The user service's generated protobuf classes do not compile. Several message classes, including the set-user response and the user contact, declare that they implement read-only accessor interfaces that are never defined. The sync-blacklist response also refers to a blacklist action enum that does not exist. Every message in this service should again have its read-only view, so callers can accept either a message or its builder. The blacklist action enum should use the same numeric codes the app already sends to blacklist.php, so server and client agree on its meaning.

Right now the outer class holds the lite message classes for getting and setting users, syncing the blacklist, contacts, and user info. Some of them point at types that are never declared. GrpcSetUserResponse implements GrpcUserServiceOuterClass.GrpcSetUserResponseOrBuilder, and GrpcUserContact implements GrpcUserContactOrBuilder, but neither interface exists in the outer class. The other messages probably follow the same pattern in their implements clauses, and I still need to check each one. GrpcSyncBlacklistResponse also returns a BLACKLIST_ACT, and that enum sits nowhere next to SET_USER_ACT and USER_CONTACT_ACT. So the whole file fails to compile, and anything that depends on it fails too.

One quick fix would be to drop the implements clauses and keep act as a raw int. I would rather put back the normal protobuf-lite shape. Each message gets a nested interface extending MessageLiteOrBuilder that lists its getters: has and get for the header sub-messages, getActValue and getAct for enum fields, and list, count and index getters for repeated fields. Other outer classes, such as the auth service, already refer to GrpcUserInfo and GrpcUserContact, and callers may want to type against the OrBuilder interfaces. The sibling service files are getting the same interfaces, so this one should match them. For GrpcSyncBlacklistReqeust and GrpcUserContact I declare empty interfaces for now. That is enough for the implements clauses to resolve, and their getters stay on the concrete classes. I keep the unusual spelling "Reqeust" so the names still line up with the class.

The new enum copies the style of the existing ones. BLACKLIST_SYNC is 0, the proto3 default. Values 1 to 5 (list, add, del, sync user, sync pal) follow the act codes the app sends to blacklist.php: 1 list, 2 block, 3 unblock, 4 own list sync, 5 pal list sync. I note that mapping in the enum's Javadoc. It also has UNRECOGNIZED(-1), matching _VALUE constants, forNumber, a deprecated valueOf(int), an internal value map, and a verifier whose isInRange checks forNumber against null.

There are a few edge cases. getNumber on UNRECOGNIZED throws IllegalArgumentException, the same as the generated enums. forNumber returns null for anything outside 0 to 5, so the message's getAct has to turn null into UNRECOGNIZED. I need to confirm GrpcSyncBlacklistResponse does that and does not hand out null. Each interface's return types must match the class methods exactly. That includes GrpcPackage.GrpcKeyValuePair versus the fully qualified com.valsania.app.grpc form, and int for the uint32 act in the get-user messages. Otherwise the implements clause still fails.

Beyond this file, the blog, auth and chat outer classes need the same kind of interfaces, and GrpcAuthResponseOrBuilder refers to GrpcUserInfo and GrpcUserContact from here. I should also check that whatever builds a sync-blacklist request or reads its response passes the right act numbers, since the whole point is that they match blacklist.php.

Tests should pin down the following. The module compiles. Every message instance can be assigned to its OrBuilder interface. BLACKLIST_ACT.forNumber maps 0 to 5 to the expected constants and returns null for 6 and -1. The verifier agrees with forNumber. getNumber on UNRECOGNIZED throws. A GrpcSyncBlacklistResponse parsed with act 2 on the wire reports BLACKLIST_ADD, keeps 2 from getActValue, and keeps its addlist and dellist values.